When the network drops in the middle of a streamed AI chat reply, the chat should end with an error instead of looking as though the answer finished normally. Today a reply cut off partway can appear complete, and the user has no way to tell it was truncated. A dropped stream must never be reported as a successful end.

The GptApiRemoteSource tests already cover the refused (unauthorized) case and the failed case. Each is checked as a LOADING status followed by a final UNAUTHORIZED or ERROR. Nothing yet covers a server that starts streaming server-sent events and then disconnects partway through the body. That is the case where the stream reader probably treats early end-of-input or a read exception as normal completion and emits END. I want that path pinned down. The source may also need a fix so that an interrupted read becomes ERROR, and I still need to check how the reader handles the IOException.

The test should queue an event-stream response with twenty "Ga" deltas and a closing "data: [DONE]". It should use SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY so the connection drops before [DONE] arrives. Then it collects with a key and asserts three things: the first status is LOADING, the last is ERROR, and no END appears anywhere. I will not assert exactly how many partial chunks arrive, because where the disconnect lands can vary. Only the ordering at the ends and the absence of END are reliable.